The header menu click handler on the send out detail screen lives in a class named SendOutDetailModel$13, and it keeps its owning model in a field called this$0. Neither name says what the class does. The class should get a name that describes its job, and the field should get a plain name. Its invalidate and unpost behaviour must stay exactly as it is today.

Today the listener reads the HeaderMenuItem at the clicked position. For action type 1 it calls showInvalidDialog on mainList, but only if mPresenter.canInvalid() is true. For type 0 it calls showUnPostDialog, but only if canUnposted() is true. Any other type does nothing. The trouble is only in the names. SendOutDetailModel$13 and this$0 tell a reader nothing, and a number-suffixed name like that is likely to clash or confuse when other helpers around the model are renamed alongside it. I am naming the class after what it does, the send out header menu click, and naming the field model. The matching delivery listener, observer and map functions are being renamed the same way, so the send out and delivery sides stay parallel.

The logic has to stay byte-for-byte the same. That includes the unchecked cast to HeaderMenuItem and the nested condition for type 1. Since the constructor signature changes name, every place that constructs this listener, probably inside SendOutDetailModel, needs a look so it uses the new class name. Because the class is package-private and still reads mPresenter and mainList directly, it has to stay in the same package. A test should check three things: type 1 opens the invalidate dialog only when canInvalid() is true, type 0 opens the unpost dialog only when canUnposted() is true, and any other type does nothing.